In FloatViewService, the WindowManager for the floating view is looked up by reading the WINDOW_SERVICE constant through the application instance. Lint flags this as a static field read through an instance, and it reads as if the value depends on that object. The lookup should name the constant in the usual, clear way, with no change in behaviour.

createFloatView gets the WindowManager by calling getSystemService on getApplication() and passes getApplication().WINDOW_SERVICE as the key. WINDOW_SERVICE is a static constant on Context, so the runtime value is the same either way. The problem is only style and clarity: reading a static through an instance draws a compiler or lint warning, and it makes getApplication() look like it matters to the key. I'll reference it as Context.WINDOW_SERVICE, which means importing android.content.Context.

I'm keeping the getApplication().getSystemService call itself, because changing which context supplies the WindowManager is a separate decision from fixing how the constant is named. The cast to WindowManager and the LayoutParams setup that follows stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the floating view still being created. A clean build with the warning gone is the real check.